The transport sign-up form rejects real Russian colours and vehicle names written with ё, such as "жёлтый". It also accepts the symbols [ \ ] ^ _ ` in the transport name. Both fields should accept only Latin letters, all Russian letters including Ё and ё, and the characters already intended.

The transport pattern uses the class A-z, which runs from 'A' to 'z' and so also covers the six punctuation characters between 'Z' and 'a'. Both patterns use А-я, which spans only U+0410 to U+044F and therefore leaves out Ё and ё. So a colour like "зелёный" fails the check while "Lada_^" passes. I could switch to a Unicode property such as \p{L}, but that would let in every script's letters. It is narrower and clearer to split A-Z and a-z and list Ё and ё explicitly. I keep the length bounds of {2,} and {3,} and the other characters as they are, and update the comments to match.

The login and name checks in SignUpActivity have the same flaws and need the same fix. Tests should show that a colour with ё and a transport name with Ё are accepted, and that an underscore or caret in the transport name is rejected.